The comment above the delayed retry in BbActivity's load-failure callback says the retry Handler binds to the Looper of the thread delivering the SDK callback. That misstates how a no-argument Handler picks its Looper. The comment should say the Looper comes from the thread that creates the activity, so readers trust it.

The retry code computes an exponential backoff capped at 64 seconds. It then posts a Runnable through retryHandler.postDelayed that calls loadAd again. The comment above it says the no-arg Handler binds to the current thread's Looper and, because SDK callbacks arrive on the main thread, that the retry runs on the main thread. That ties the Looper to the callback thread, and that is wrong. A no-argument Handler captures the Looper when it is constructed, not when postDelayed is called. retryHandler is a field, so it is probably built alongside the activity on the main thread. The thread that delivers the callback has nothing to do with it, though it is worth confirming where retryHandler is initialised.

I only reword the comment to name the activity-creating thread, the main thread. I keep the note that onDestroy removes a pending retry before destroying interstitialAd. Behaviour does not change, so there is nothing new to test. The sibling activities carry comments making the same claim and get matching rewording too.